In the goose store's rewards screen, the outfits page can show no outfit rows. The outfit list comes from the server after the page has already opened, and the page never rebuilds its rows when the list arrives. The page should show one row per outfit once the outfits load, and it should still show them after the player switches to other tabs and comes back.

Right now PageRewardOutfitFragment builds its rows only once, when it calls setDataBinding(dataBinding) in onViewCreated. The RewardsDataBinding it holds is observable, but the fragment never listens to it. If the outfits are not there yet when the view is created, the rows are built from an empty list and stay empty. The outfits are loaded after the page opens, so this is a real timing problem and not a rare one.

I will register an Observable.OnPropertyChangedCallback on dataBinding in onViewCreated and remove it in onDestroyView. That way a recreated view, for example after a tab switch, does not leave extra listeners behind. The callback rebuilds the rows through setDataBinding only when the outfits property changes, which has the numeric id 215. I use the raw number because it is unclear which generated BR constant matches it, so I leave a comment next to it. Rebuilding the rows whenever any property changes would be simpler, but it would add work and could cause flicker. Both register and unregister need a null check, because dataBinding may not have been set yet. The app shell used in tests also needs to let a couple of frames pass after an answer arrives while a game is shown, so that bindings settle as they would on a device. A test should check that there are four rows in gooseRewardOutfitContentLayout after loading, and still four after going through the other tabs and back.